Deleting a saved article in the download-to-go rubric has two faults. Saved images are kept by URL, so two articles that share a teaser image share one file, and deleting one of them deletes the image the other still needs. The kept article then shows no image offline. Also, a deleted article can still appear on pages of the list other than the one on screen, because those pages never hear about the change. Deleting an article should leave the others' images in place, and the article should drop off every page. The offline test should check both.

Today deleteTextArticle and deleteStreamingMediaArticle in the download manager call storage.deleteFile on getImageFileName of the article's image URL right away. The file name comes only from the URL, so any other saved article with the same image loses its thumbnail file. The right fix is to check before deleting. After the article leaves articlesByUrl, I go through the articles that remain and keep the file if any of them maps to the same image file name. Only the last article that uses the image removes it. I could instead count references per image, but then a second structure has to stay in step with articlesByUrl across saves and reloads. The map already holds all of that, and the scan is cheap for the few articles a user saves. A null image file name must not match anything, so the comparison needs a null guard. I put the check after the removal so that the deleted article itself is not counted.

The stale pages come from TeaserFragment. It adds itself as a listener to the manager in onResume and removes itself in onPause. The pager keeps neighbouring pages started but not resumed, so those pages miss notifyListeners and keep showing the deleted row. Moving the listener and the load(false) call to onStart/onStop means every page the pager keeps alive follows the stored set. It probably also costs a little more reloading, which seems acceptable. deleteImageGalleryArticle may need the same image check, but that still needs a look.

The test in OfflineJobsTest has to set up the shared-image case. I switch it to the politik rubric and save two articles there, 1005 ("Neue Radwege in Berlin") and 1001 ("Bundestag beschließt den Haushalt"). These two probably have the same image URL in the test content, and I need to confirm that. The test waits until both are saved, deletes 1005 from the download rubric, and checks the success toast as before. It then waits until the deleted headline is gone from the whole decor view, not only from the visible page. Last, it checks that the kept row's thumbnail ImageView holds a BitmapDrawable, which shows the shared file survived. The failure message includes the drawable so a placeholder is easy to spot.

The earlier part of the test stays in place: the failed-download message while the server is down, then a download after it restarts. That part now points at the politik teaser instead of the sport one.